In the circle post list, a page whose view is rebuilt, for example after swiping away in the pager and coming back, shows an empty list. A page the pager makes visible before its view exists also never loads. Each visible page should load its posts.

Today the first load happens in setUserVisibleHint. When the hint is true, mTagName is not empty and isFirstVisiable is set, it resets pageIndex to 1 and fetches. After that first load the flag is false. When the pager destroys and recreates the view, the new empty RecyclerView is never filled, because the flag is still false. Also, if the pager calls setUserVisibleHint(true) before the view setup (probably initData2) has run, that call comes too early and is not repeated. I plan to reset isFirstVisiable to true after initRecycleview. I also want to post a runnable on the view that calls setUserVisibleHint(true) again once the view is on screen.

I prefer replaying setUserVisibleHint over calling the loader directly. That keeps the mTagName check, the EventBus registration and the pageIndex reset in one place. The comment about mTagName needs to point at this call. Because the runnable runs later, it must check that getView() is still non-null and getUserVisibleHint() is still true. That covers a fragment torn down or swiped away in the meantime. Replaying the hint runs EventBusUtil.register again, so I need to check that this registration is guarded against a second register. A test should cover three cases. A page shown before its view exists loads once. A page whose view is recreated loads again. A page with an empty mTagName does not fetch.